The favourite-location add manager and its sibling managers (landmark lookup, address lookup, credit-card add) no longer compile against the networking helper. Their references to the helper's Result type, its Status values, and its failed/timeout factories do not resolve. I want these managers to build again without any change in behaviour: the same callback signature shape, and the same handling of a token refresh that succeeds, fails or times out. The doc comment should also name the type the callback actually receives.

AddFavoriteLocationManager takes a callback typed on ConnectionHelper.Result<AddFavoriteLocationResult?>. In the USER_TOKEN_REFLESH path it runs RefreshTokenBusinessLogic and switches on it.status. On SUCCESS it starts addFavoriteLocationBusinessLogic with the same callback. On FAILED it calls callback with ConnectionHelper.Result.failed(null), and on TIMEOUT with ConnectionHelper.Result.timeout(null). Any other status goes to an empty else and the callback is never called. The Result type, with its Status enum and factories, is declared inside ConnectionHelper's companion object. Kotlin does not let a class nested in a companion be reached through the outer class name, so every ConnectionHelper.Result reference fails to resolve. The same applies to ConnectionHelper2 in the credit-card managers.

I'll write the qualified path ConnectionHelper.Companion.Result everywhere: in the callback parameter type, the three Status branches, the failed and timeout calls, and the KDoc. An import of the nested type would also work. I could instead move Result out of the companion, but that touches the helpers and every caller. Writing the full path keeps each file self-contained and matches what I'm doing in GetLandmarkManager, GetLocationByAddressManager, AddCreditCardManager and AddCreditCardByTokenManager. Other managers and business logic classes that name these types probably need the same fix, so I still need to search for the remaining uses.

This is only a rename of references, and behaviour must stay the same. That includes the else branch that ends without calling the callback, which I'm deliberately leaving alone. The key checks are that the module compiles, and that a FAILED refresh still gives the callback a failed status with null data, while a TIMEOUT gives a timeout status with null data.